The main heart fragment calls its framework and event-bus methods by short, unclear names: i(), j(), a(...), f(), and EventBus's a(this) and b(this). These do not match the standard Fragment and EventBus APIs that the sibling fragments (steps, sleep, device) are being moved onto. As a result the heart screen is hard to read and out of step with the rest. It should use the standard names for context, activity, string lookup, view teardown and event-bus registration, with unchanged behaviour.

In initViews the heart fragment gets its preferences through MySharedPf.getInstance(i()) and registers with EventBus through getDefault().a(this). It sets the last-test label with a(R.string.lastTestHeart) and builds HomeDataManager from i(). It overrides f() to drop the HardSdk callback and calls b(this) on the bus. The chart button starts LWHeartDetailsActivity with j(). The names are opaque, but their roles are clear from where they are used: a context, a string lookup, view teardown and the hosting activity. The steps, sleep and device fragments are switching to getContext(), getString, onDestroyView, getActivity and EventBus.getDefault().register/unregister, so this fragment should match them.

I am renaming each call site to its standard counterpart and keeping the order of everything else. The teardown override becomes onDestroyView, which still calls super first, then removes the HardSdk callback, then unregisters from the bus. Registration stays in initViews and still happens after the SDK callback is set. I am not moving the callback removal into releaseResources, because the existing comment says it deliberately lives in teardown. The point is a rename, not a redesign.

The risky part is the override. If the base class or Fragment no longer has an f() to override, the old @Override does not compile. If onDestroyView is misspelled, the @Override annotation stops it compiling, so the fragment cannot silently stay registered on the bus. A test should pin down that the fragment registers with EventBus once its views are initialised and is unregistered once its view is destroyed. It should also check that the HardSdk callback is removed at the same point and that the chart button still opens LWHeartDetailsActivity.